When the contract position or open-order list is empty, its empty row shows neither the list-empty image nor the localized "no data" text. Users see a blank placeholder. The row should show the themed empty image above the language pack's "No data", like other empty lists.

Today the adapter `b` inflates `LayoutContractTransEmptyOrderBinding` as its single row, and the view holder `a` only passes the root to `RecyclerView.ViewHolder`. Nothing fills `noDataIv` or `hintTv`, so whatever the layout declares is all the user sees. The image should follow the theme, and the text should come from the language pack rather than a fixed string. The natural place to fill both is the holder's constructor. The row has no per-item data, so binding once at creation is enough.

For the image I resolve the theme attribute `R.attr.picListEmpty` through `ArmsUtils.s` with `itemView.getContext()`, so light and dark themes each get their own drawable. The text comes from the pack accessor `com.microsoft.clarity.t8.a.d7()`, which probably yields "No data" in English. A test should cancel the last open order and wait for the empty row. It should then assert that `hint_tv` reads "No data" and that `no_data_iv` has a nonzero height and sits above the hint.